The controller screens clear their tap highlights by passing the raw hex literal 0x00000000 to setBackgroundColor. It works, but a reader has to decode the number to see that it means "fully transparent", and the same bare literal is repeated across the main subject menu, the about screen and the score screen. We want every place that resets a pressed button, menu bar or icon back to no background to say "transparent" in words. Behaviour must not change: the highlight still shows on tap and is cleared after the same short delay.

In CtrlMapel each clickable element follows one pattern: divMenu, imgClose, imgInfo and btnMapelA, B, C and E. On click it sets a highlight with color("#069ce2"), color("#045980") or color("#f8ad57"). It then posts a Runnable through a Handler with a 25 ms delay, and that Runnable calls setBackgroundColor(0x00000000) and carries on to the next step. That step is controller(...), doSelectMapel(n), or, for imgClose, killing the process. CtrlAbout and CtrlNilai repeat the pattern for divMenu, btnNilaiMenu and btnNilaiPembahasan.

Nothing is broken. The issue is readability and consistency. 0x00000000 is an ARGB int with alpha zero, so it does mean transparent. But the highlight calls next to it go through a named helper, while the reset is an unexplained magic number. Android already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color, and it is exactly 0. Swapping it in changes nothing at runtime and states the intent.

I considered routing the reset through the existing color(...) helper with a transparent hex string. That would look parallel to the highlight calls. But it would parse a string on every tap, and I don't know how that helper handles an 8-digit alpha string, so it still needs a look before anyone relies on it. I also considered adding a shared "clear highlight" method on Window, but that is a larger refactor than this needs. The framework constant is the smallest clear fix.

What has to change: each affected controller needs an import of android.graphics.Color. That is CtrlMapel, plus CtrlAbout and CtrlNilai. Then every setBackgroundColor(0x00000000) in those click handlers becomes Color.TRANSPARENT. I'll keep the trailing "clear highlight after delay" comments, the 25 ms delay, and the order of operations inside each Runnable as they are. In the imgClose handler the reset still runs before killProcess and System.exit(0). I should also search the rest of the project for other bare 0x00000000 background resets, so the convention doesn't end up half applied.

Edge cases are minimal because the value is identical. Setting a background color this way replaces any drawable the view had. That was already true with the literal, so nothing new is introduced. A test, if any, should pin down that after a tap and the delay each element's background is a ColorDrawable with color 0. It should also check that the follow-on action still fires: the navigation target, the doSelectMapel argument 1 through 4, or the confirm dialog on the score screen. In practice a compile check plus a quick manual tap-through of each screen is enough to confirm nothing moved.